The main popup screen does not load its remote images properly. When a popup image is not already cached, the pager fetches it over the network while building the page on the UI thread. This either stalls the screen or fails quietly, leaving the page blank. The image should load in the background and show up on its page once it arrives, still scaled to fit and still cached for reuse. Also, when the first popup has no button text, the detail button is blanked out. It should keep its default label in that case.

Right now `instantiateItem` in the popup pager checks `getCachedBitmap(content)` first. On a miss it calls `BitmapFactory.decodeStream` on `new URL(content).getContent()`, inline. That is a blocking network read inside adapter code running on the main thread. On current Android that probably throws, and the surrounding catch only prints the stack trace, so the page stays empty. Even where it doesn't throw, it freezes the UI while the download runs. The scaling logic after the decode is fine. It computes a width proportional to `maxTextureSize` and rescales only when the height is above `maxTextureSize`, then it sets the bitmap and caches it. Only where that work runs is the problem.

I'll hand the download to the activity's AQuery instance, `mAq`, and probably use it as it already exists. An `ajax` call with `Bitmap.class` and an `AjaxCallback` gives me the decoded bitmap back on the UI thread. I'd rather do that than spin up my own thread or AsyncTask. The callback can then run the same scale, `setImageBitmap` and `cacheBitmap` steps unchanged. `imageView` has to become final so the callback can capture it, and the old `mainPopupBitmap` local goes away because the callback supplies its own parameter. I'll cache under the URL the callback reports, which is the same `content` string passed in, so the `getCachedBitmap` lookup still matches.

There are a few edge cases. On a failed fetch the callback's bitmap is likely null. The existing try/catch then swallows the resulting exception and the page simply shows nothing, which is no worse than before. If the page is destroyed before the image arrives, the bitmap lands on a detached `ImageView`, which should be harmless. The cached-bitmap branch doesn't change.

For the button, I'll skip `setText` when the first popup's `getButtonText()` is empty, using `StringUtil.isEmpty`, so the default label stays. The page-change listener probably sets the button text per page too, and it still needs a look to see whether it has the same blanking problem. Tests should check three things. A popup with an uncached remote image opens without blocking. The image eventually appears on its page and is cached. A first popup with empty button text leaves the button's default label in place.